The constructor of the game panel class AnaOyunPaneli takes a parameter with a cryptic abbreviated name, tirtAc. The ucluyuYapan setter also names its argument inconsistently, as ucluyuYapanbool. Rename both parameters to clear names that match the fields and setters they feed, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The AnaOyunPaneli constructor takes a boolean called tirtAc and passes it straight to setTitresimAcik. The two sibling flags, sesAc and bilgAc, each follow their setter, but tirtAc does not clearly say "titresim". In setUcluyuYapan the argument is ucluyuYapanbool. That suffix adds nothing, and it breaks the usual setter convention where the parameter has the same name as the field it assigns. I will rename the constructor parameter to titresimAc, in both its signature and its one use in setTitresimAcik. I will rename the setter argument to ucluyuYapan.

The setter already writes through this.ucluyuYapan, so shadowing the field is harmless and the assignment still reaches the field. Java parameter names are not part of the method signature, so callers of the constructor and the setter need no changes. I don't see a need for a new test. The existing behaviour should hold, with the vibration flag still reaching setTitresimAcik and setUcluyuYapan still updating the field.